ReloadCartAction reaches into the view model's state through an internal field (`stateFlow.W`) of an unclear wrapper type instead of reading it as a StateFlow. Callers should read the editor state through the standard StateFlow API, so the code stops depending on that wrapper's internals.

Right now the retry path holds `viewModel.state` as `cj.i0_2` and reads `stateFlow.W.getValue()` twice. The first read gets `rightId`, and the second checks `isSaving` before launching `PlayerSyncJob`. That ties this class to the wrapper's field layout. The same pattern of reading `.W.getValue()` on `cj.i0_2` is being replaced elsewhere with a direct `StateFlow.getValue()`. So I type the local as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it, which drops the `.W` hop. `EditorViewModel.state` probably has to expose a StateFlow for this to compile, and I still need to confirm its declared type.

Behaviour should not change. The retry flag, the null check on `rightId`, and the skip-while-saving guard all stay as they are. `getValue` is still read twice, so the two checks can see different states, as the existing comment says. A test should pin down that a retry with a non-null `rightId` and `isSaving` false launches the sync, and that `isSaving` true or a null id does not.